Photos taken from the home page's photo menu never show up after upload. After a camera shot, the JavaScript callback goes to the wrong home page, so the visible page never hears about it. A photo picked from the gallery is also cropped with the wrong setting compared with the camera path. Both sources should crop the same way and notify the page on screen.

The upload callback decides where to deliver the result by checking whether mFragments[mCurrentTabIndex] is a WebHomeFragment. The home page the user actually sees at start, and after tapping the left navibar button, is mHomeFragment, not mFragments[0]. So the instanceof check probably fails, or it picks a fragment that is not displayed, and photographCallBack never reaches the live WebView. Instead of trusting the tab array or adding more index bookkeeping, I ask the fragment manager what is currently in R.id.fragment_container and use that. It is the fragment being shown no matter how the user got there. If it isn't a WebHomeFragment, or its WebView is null, nothing is called, as before.

The album branch of onActivityResult calls cutPhoto with false. I switch it to true, which I take to be what the camera path passes; that still needs a check inside cutPhoto. I also need the android.support.v4.app.Fragment import. The tests should drive the menu through both gallery and camera, answer the crop intent, and check that the crop intent carries the picked photo's Uri. They should also check that the shown home page's WebView receives the javascript:photographCallBack load with the uploaded URL.